The foreclosure payment-status handler still pops the back stack, navigates to the success deep link and defaults a missing amount in its own way. Other payment-result handlers, such as the gold SIP mandate result and the shared back-press callback, now do these through common helpers. The foreclosure flow should go through the same common paths so it behaves like the other flows. The visible behaviour must not change: a successful repayment returns to the repayment overview, and any other success opens the foreclose success screen with the same data.

Today, on a SUCCESS status, ForecloseStatusPaymentCoroutine checks navArgs.isFromRepayment. If it is set, the handler pops the back stack to LendingIds.repaymentOverviewFragment with inclusive false. Otherwise it builds ForeCloseTxnData, where the amount comes from orZero and the text fields fall back to empty strings. It then forms the forecloseSuccess deep link in the order encoded data, loan id, source. Last, it calls fragment.navigateFragment with popUpTo forecloseStatusFragment inclusive and a null final argument. None of this is wrong on its own. The problem is that it uses findNavController, orZero and navigateFragment directly, while the sibling handlers have moved to shared helpers.

I'll switch to the same calls the mandate handler now uses. The pop becomes c.p with the same destination and the same false flag. The amount default becomes e_2.R. The navigation becomes c.U, with the fragment passed twice, as MandateResultLambda does, and otherwise the same arguments plus a trailing 50. The names c and e_2 don't say much. So before relying on them I need to confirm that e_2.R returns zero for a null amount, just as orZero did. Otherwise the success screen could get a null or a different value.

The mandate handler calls c.U with six arguments. I'm passing the explicit null plus a trailing 50, and what that trailing value means is unclear. It probably relates to how defaulted parameters are resolved. I'll check c.U's signature so I know that the null, and whatever else it governs, ends up meaning what navigateFragment's null meant. Once nothing uses findNavController or orZero, their imports can go.

A test should pin down three things. With isFromRepayment set, the handler pops to repaymentOverviewFragment and does not pop it. Without it, the handler navigates to the exact URI in the stated path order and pops forecloseStatusFragment inclusively. A missing amount yields zero, and missing text fields yield empty strings.